The view injectors for the comment list in the video preview screen, and the ones for several other screens, call the Finder through a single overloaded method named `a`. That one name covers both looking a required view up by id and casting it to its field type. The calls are hard to read and do not match the Finder method names other injectors already use, such as `castView`. All injectors should call the Finder by its descriptive method names, and binding behaviour should stay exactly the same.

Today the `inject` method of the V1 comment adapter's `DataItemViewHolder` injector binds six fields: nickname, avatar, timestamp, content, swipeLayout and the delete button. Each binding makes a nested call where `finder.a(source, id, label)` finds the view and an outer `finder.a(view, id, label)` casts it. The result goes into `view` and is then cast again to the field's type. The two overloads differ only in their first argument, so a reader cannot tell lookup from cast. This also doesn't match `MainActivity`'s injector, which already calls `castView` together with `a`.

I am renaming the calls rather than reshaping the code. The inner lookup becomes `findRequiredView` and the outer call becomes `castView`. The ids, label strings, the `(View)` cast, the target fields and the trailing casts all stay the same. That keeps the change mechanical and easy to check. The label only names the field in lookup errors, so it keeps texts like "field 'delete'" even though the field is `deleteButton`. I am not touching the variant that splits lookup and cast over two statements, as the V2 holders do. Both forms work, and converging them isn't needed here.

The same renaming has to reach every injector still calling `a`. That covers the V1 and V2 title and data holders, `VideoPreviewActivityV1`, `AboutActivity`, `GuideActivity`, `FragmentContainerActivity` and the remaining lookups in `MainActivity`. The Finder itself probably needs to expose `findRequiredView` and `castView` under those names, and I still need to check that. A test should inflate the comment item layout, run `inject`, and assert that all six fields are non-null and of the expected types. It should also check that a missing id still fails with an error that names its label.